Pausing and resuming the face-rect screen in the ZyBaiduFace module leaks resources. The focus executor keeps running after pause, and each resume registers another volume receiver without dropping the old one. Pause should stop the focus scheduler fully, and a volume change after resume should be reported once. The screen test should check both.

Today, pause stops the preview and cancels `mission`, but the `service` it was scheduled on is never shut down. Starting focus again just replaces `service` with a fresh `Executors.newSingleThreadScheduledExecutor()`, so every pause/resume cycle probably leaves a stray thread behind. `jsmethod_resume` also calls `VolumeUtils.registerVolumeReceiver` without first unregistering the existing `mVolumeReceiver`. A single volume broadcast could then reach more than one receiver and produce duplicate "volume," replies.

The module change calls `shutdownNow()` on `service` wherever `mission` is cancelled, and unregisters the old receiver before registering a new one. In the screen test, I'll capture `service` through `Replies.field` before pause and assert `isShutdown()` afterward. After resume, I'll send a `VolumeUtils.VOLUME_CHANGED_ACTION` broadcast and use `Replies.only` to require exactly one reply whose result starts with "volume,". That check fails if a stale receiver is still registered. The existing checks for camera release on close stay as they are.